Several adapter overrides use meaningless parameter names such as `i` and `obj`, where the framework calls them position, viewType or object. That makes the binding and view-creation code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In EmoticonDetailAdapter, `onBindViewHolder` takes its index as `i`. It uses `i` for the bounds guard, which returns early when `emoticons` is empty or `i` is at or past `emoticons.size()`, and for the `emoticons.get(i)` lookup that sets `tvEmocticon`. `onCreateViewHolder` also names its view-type argument `i`, which makes it look like a position. I'm renaming these to `position` and `viewType` to match what RecyclerView passes. The `>=` check and the lookup keep exactly the same logic. The null-context fallback in `onCreateViewHolder` stays as it is.

This is a rename only, so I'm not touching logic, signatures or types. Java overrides match on parameter types, not names, so the `@Override` bindings still hold. The same cleanup goes into the other adapters: `viewType` in FunIndicatorAdapter, and `position`/`object` in FunContentPagerAdapter's `destroyItem` and `isViewFromObject`. Other adapters probably need the same treatment and are worth a look. No new test is needed. The existing adapter tests, including the out-of-range bind, should pass unchanged.